The author-screen helpers (the "more" animation and back handlers, plus the author and poetry list adapters) sit in a package with an unclear name, f.t.a.a.c.author, apart from the rest of the app's code. They should move into a readable package inside the app's own namespace so the author code is easier to find and maintain.

This activity shows every entry of one library category. It imports MoreShowAnimProvider, MoreShowBackClickHandler, AuthorListAdapter and PoetryListAdapter from f.t.a.a.c.author. I am moving those classes, and the adapters' click handlers, under app.poetry.author. Java cannot re-export a class from its old package, and keeping copies in both places would split the code. So every importer has to point at the new package, or the build breaks. Here that means four import lines, with no logic change. Any other importers of the old package probably exist and still need a look.

The move must not change behaviour. AuthorListAdapter's AuthorPoetryItemClickHandler still sends libType 1. PoetryListAdapter's PoetryItemClickHandler still sends 0. Both still pass the name as "authorName" and the item's type as a string "id". A test should check that each adapter opens AuthorAllPoetryActivity with its own libType, and that the screen still compiles and binds both lists.